The method names on the OTA callback interface do not describe the events they report, and that makes OTA bugs hard to follow. Beacon failure arrives as onMessage. Beacon success arrives as onStart. OTA-mode-set success and failure arrive as onFinish and onDeviceFound. Upload progress arrives as onStateChanged. A connect failure arrives as onWarning, and a device-info update as onFirmwareReady. Only the log strings in the implementations show what each call really means. I want each callback, and its parameters, named after the event it carries, with no change in behaviour.

The implementations already show what each callback really means. In the detail-activity adapter, onMessage logs "otaBeaconFailCallback" and calls viewModel.onOtaBeaconFailed whatever the text is. onStart logs "otaBeaconSuccessCallback". onWarning logs "otaConnectFailCallback". onFirmwareReady logs "otaDeviceInfoUpdateCallback". The callers agree: ResultMessageTask sends onStart for kind 0 and onFinish for any other kind, and ProgressMessageTask and OtaManager pass a percentage into onStateChanged. Comments or wrappers would leave the misleading names in place and drift over time. Renaming the methods on the Java interface is the only way to make every caller and implementer read correctly.

Because every implementer must override the interface, the adapter and the DeviceUpdatePop callbacks change together with it. So do the call sites in ResultMessageTask, ProgressMessageTask, OtaManager (both the per-chunk progress and the final 100), and the firmwareMissing branch in RtkOtaCallback, which now reports onConnectFail. Other callers probably exist and still need a check. I also align the parameter names (errorCode, message, progress, deviceInfo) on the interface. The adapter's onDisconnected takes message. onError, onConnected and onFirmwareInfo keep their method names. The adapter's doc comment and the ResultMessageTask comment need to name the new methods.

Behaviour must stay exactly the same. Any beacon-fail call still marks the beacon as failed in the activity, and in the popup it still disconnects the SDK. Every log string stays word for word, so existing log searches keep working. A test should use a recording fake callback. It should check that ResultMessageTask kind 0 produces onBeaconSuccess and other kinds produce onOtaModeSetSuccess. It should check that progress is delivered through onUpdateProgress, including 100. It should also check that RtkOtaCallback's firmwareMissing path reaches onConnectFail with code -1, and that its other path reaches onError.